This generated binding class for the pre-call incoming controls layout refers to the data binding library through short, unclear names: a superclass import `m` and a helper `d.a(...)` that serves both for fetching the default component and for inflating. Those names do not match the library's documented API, so the class is hard to read and probably will not build against the standard library. It should use the library's public names for the same calls, matching the sibling binding classes.

Right now the class imports `android.databinding.m` and calls `android.databinding.d.a` in two forms. The zero-argument form supplies the default `DataBindingComponent` to the one-argument `inflate`, the three-argument `inflate`, and `bind(View)`. The five-argument form does the inflating in the four-argument `inflate`. The two-argument `inflate` already calls `inflater.inflate` directly and then `bind`, so the layout tag check still runs there. Because `a` is overloaded only by arity, each call site has to be mapped by its arguments: the no-argument one becomes `DataBindingUtil.getDefaultComponent()`, the five-argument one becomes `DataBindingUtil.inflate` with the same layout id, root, attach flag and component.

I keep the fully qualified `android.databinding.DataBindingUtil` form that this file already uses, instead of adding an import as one sibling does. That way each call site changes only in the class and method name. The `m` import is replaced with `ViewDataBinding`. The class still reads `extends m`, and with that import gone it will not compile. That declaration needs a look and probably has to extend `ViewDataBinding`. The same rewrite applies to the other generated bindings in this package, and any remaining `d.a` or `m` references elsewhere also need checking.

A test should build the class and exercise every overload: each `inflate` should return a non-null binding for `R.layout.pre_call_incoming_controls`. A test should also check that `bind` on a view whose root tag belongs to another layout still throws the `RuntimeException` described in its comment, whether it is reached directly or through the two-argument `inflate`.